The play detail callbacks still call ToastUtil.showToast and use the bare PlayInfo type, which no longer match the renamed toast helper and the nested protobuf message classes. This file should compile against the current APIs with its error toast and progress-dialog handling unchanged.

PlayDetailInfoCallback casts the generic onSuccess result to PlayInfo and passes it to activity.handlePlayInfo, leaving null handling there. On failure it shows the network_error string with ToastUtil.showToast and dismisses progressDialog if it is showing. The toast helper is now ToastUtil.show, and the play info message is referred to as Msgs$PlayInfo, so both references need updating. The sibling callbacks (eval list, enroll, pay unbind) get the same treatment, so I keep this file consistent with them rather than adding a local wrapper or alias.

I only retype onPlayInfoLoaded's parameter and the cast, and swap the toast call. The arguments, dismissal condition and delegation to handlePlayInfo stay as they are. I should check whether this file needs an import for Msgs$PlayInfo the way the enroll callback gained one, and that handlePlayInfo accepts that type. A test should pin down that a failure still toasts network_error and dismisses a showing dialog, and that a null success still reaches handlePlayInfo.